The activities in this Android project still cast every findViewById result by hand. The invoice info screen's onCreate, for example, casts each Button, LinearLayout, RadioGroup, ImageView and EditText. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup code. The wanted outcome is view lookups with no explicit cast, across the invoice screen and the other activities that do the same: address editing, order submission, returns detail, shop list, and others. Behaviour and field types stay unchanged.

Right now onCreate in the invoice activity calls setContentView, then assigns fifteen view fields. Each is written as an explicit cast around findViewById: (Button) for btn_person, btn_company and btn_sure; (LinearLayout) for ll_all and ll_all1; (RadioGroup) for rb_class; (ImageView) for the back and type icons; (EditText) for the six company fields. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant noise. The checked cast still happens implicitly at the assignment. A mismatched layout type would still fail at runtime, just as it does now. The same pattern appears in Activity_AddAddress, Activity_Commit_Dingdan, Tuihuo_Detail and Activity_Shop_List, including the parenthesised PullToRefreshLayout cast for ptrl, so I am doing the cleanup across all of them.

Inference only works because these are assignments to declared fields. If any lookup were used inline, say with a method called directly on the result, dropping the cast could fail to compile or infer View. I should keep the cast or add a type argument in those spots, and I need to grep for such uses rather than blindly strip casts. I'm not touching field declarations, IDs or listener wiring. The setOnClickListener calls after the lookups stay as they are. I also need to confirm the compile SDK is new enough that findViewById is generic, which I expect given the lint warnings.

No behavioural test is really needed. The key check is that the project compiles. A quick smoke run that opens the invoice screen and toggles person and company, plus the address and order screens, would confirm each field still resolves to the correct widget type.